The Epoxy models, among them QualityMarkModel_, implement an interface named a0_2 through the methods a and b. Those names are unclear and do not match Epoxy's generated-model contract. The models should implement GeneratedModel with its pre-bind and post-bind hooks so they fit the real library API.

Right now QualityMarkModel_ extends com.airbnb.epoxy.w and implements a0_2. The method a(Object, int) calls t(position, ...) with the message about the model changing between being added and being bound. The method b(int, Object) calls t with the "changed during the bind call" message. The names tell a reader nothing, and b's parameter order does not match GeneratedModel.handlePreBind, which takes (EpoxyViewHolder, Object, int). I will implement GeneratedModel, rename a to handlePostBind and keep its signature, and rename b to handlePreBind with the new EpoxyViewHolder first parameter and position moved to the end. That means importing EpoxyViewHolder. The bodies stay exactly as they are, so the validation behaviour does not change.

A rename alone is not enough because the parameter list changes too. The same edit has to go into every model that implements a0_2: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the rest. Otherwise the build breaks. Callers that invoke a or b directly probably need a check. A test should confirm that each message still reaches t with the right position and that the module compiles against GeneratedModel.